The shared list-adapter base class has a meaningless name, i0_2, and sits in package d2. It only forwards to RecyclerView's ListAdapter through two wrappers with unclear names, e(position) and f(list). Anyone reading HomeItemsAdapter or the activities that feed lists into adapters has to look up what those calls mean. The base class should have a descriptive name and live alongside the other recycler code. Callers should use ListAdapter's own getItem and submitList directly.

Today HomeItemsAdapter extends d2.i0_2, which is an abstract ListAdapter<Object, ItemViewHolder>. Its onCreateViewHolder hands the parent to a RecyclerView-based factory. Its e(int) just returns getItem(position), and its f(List) just calls submitList(list). Both binding branches in HomeItemsAdapter read the model through e(position). The nested country list goes through a local typed as d2.i0_2 that calls f(list). None of this adds behaviour. It only hides the standard API behind opaque names.

I'll rename the class to BaseListAdapter, move it into the recycler package next to ItemViewHolder, and delete the two forwarders. I could keep e and f as deprecated aliases, but they are one-line forwards and every caller is ours, so keeping them only keeps the confusion alive. Removing them means every caller has to change, and the compiler will flag any I miss. That covers HomeItemsAdapter and the currency, countries, country info, saved images, settings, unit converter, emergency and languages activities, plus probably other adapters I still need to check. In SettingsActivity the items list may need a raw List cast so it fits submitList's parameter type. The constructor and the final onCreateViewHolder stay as they are.

The edge cases are narrow. The null-model checks in the binding branches must stay, because getItem returns the same thing e did. submitList keeps ListAdapter's diffing, so list updates behave the same. A test should bind rows of each view type and check the text and click handling. It should also submit a list and check that the new items show, which confirms nothing changed at runtime.